The global preferences repository accepts a null GlobalPreferences when saving and may return null when reading, even though callers never need a missing value. Make both save and get work with non-null GlobalPreferences so callers stop handling a null that should not occur.

Right now saveGlobalPreferences in GlobalPreferencesRepositoryImpl takes a GlobalPreferences? and passes it straight to preferencesHelper.saveGlobalPreferences. The KDoc even says a null argument reaches the helper as is. getGlobalPreferences wraps whatever the helper returns in an Either.Right typed as GlobalPreferences?. So every reader has to null-check, and a null can be written into storage. The fix is to make both signatures non-null and to drop the sentence about null from the KDoc. The Either.Right<Nothing, …> return types stay as they are, and exceptions from the helper still reach the caller.

This only type-checks if the helper, and probably the GlobalPreferencesRepository interface, also use non-null types. Those need a look and may need to change with this. Other callers are moving to preferencesHelper.getGlobalPreferences() as well, for example the isAppOnline check in ContactPhonesRepositoryImpl. Any caller that still passes a nullable value will now fail to compile and needs fixing. A test should check that a saved value comes back from get unchanged, wrapped in Right.